The precondition method in this operator class is cluttered. Each local is declared on one line and assigned on the next, and stray semicolons follow the closing braces of the if blocks. It should read cleanly while returning exactly the same answer in every case.

The present precondition() first defers to super.precondition(). It then requires that edge() and loop1() both be null, that loop2(), vertex1() and vertex2() all be non-null, and that loop2 includes both vertices. The logic is fine. The noise is in the form: separate declarations and assignments, and empty statements after every if block but the first. A sibling operator's precondition has the same clutter and gets the same treatment, so the two stay consistent.

I'll fold each declaration into its initialization and drop the stray semicolons. I won't reorder the checks or merge them into one boolean expression, because the short-circuit order decides which accessor is evaluated and when. Keeping the early returns keeps that sequence identical. Nothing else needs to change. A test only has to confirm that precondition() still returns false for each failing condition and true when all of them hold.